The progress mission item no longer builds against the current drawing library. It refers to the number mode through a name the compiler does not accept as a nested type reference, and it calls a sprite drawing method that the image registry's sprites no longer offer. The mission item contract also now expects each item to report a count, and the progress mission has no answer for it. I want the progress mission to compile and render exactly as it does today: icon, signed target digits and status marks. It should also report its target as that count so callers can use it.

ProgressMissionItem builds a Numbers instance from a fixed array of digit resource ids in SIGNED mode and sets its value to target. When drawn, it shows an icon, then the digits centred at 0.4 scale, and then a state mark. The mark is sprite 221 for FAIL and 258 for SUCCED. Otherwise it is sprite 275, mirrored with a negative x scale. A status sprite follows. Every sprite is drawn by calling onDraw on whatever ImageRegistry.getSprite returns. The import and constructor name the mode as Numbers$NumberMode, which does not resolve as a reference to the nested enum.

The fix is mechanical. I import Numbers.NumberMode and pass NumberMode.SIGNED, and I switch each onDraw call to draw, the method the registry's sprites now expose. The Hits, Score and Time mission items need the same edits, and the base Sprite helper already gets the same onDraw-to-draw rename. I keep the mirrored running mark and the scales as they are. The goal is only to follow the renamed API, not to change the look.

The new count method is the one real choice. The other mission items return 0 for now. The progress mission's count is naturally its target, the same value that feeds numbers, so I return target. This method carries @Override, so the mission item interface must declare it. That interface probably needs the declaration if it does not have it already. Any other implementers still need a look, because they will stop compiling until they add the method. I leave the IMissionItem$State comparisons alone here.

A test should check that a progress mission built with a given target reports that same target as its count. It should also check that the digits it renders come from that target in signed mode. A rendering smoke test can confirm that all three state branches draw without error through the renamed method. The check that matters most is that the whole set of mission items compiles together.